ProductCardTextViewProvider and its sibling lookup helpers extend m0.w.c.s and implement m0.w.b.a. These names are unclear and hide what the classes are. They should be plain Kotlin zero-argument lambdas, so readers and callers can see the standard function type they satisfy.

Right now ProductCardTextViewProvider extends m0.w.c.s and implements m0.w.b.a. Its invoke() switches on type to find the price, suggested price or title view under cardView, and it searches the view tree again on each call. The behaviour is fine. The problem is that the supertypes carry unclear names. From the no-argument invoke() they probably stand for Kotlin's internal Lambda base and the Function0 interface. I want the class to say so directly. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and keep the @Override comment in step.

I am not adding a wrapper or an alias. Naming the real Kotlin types means callers that take a Function0 accept the class with no adapter. The same swap has to go through the other providers, to Function1 for the one-argument mappers, and m0.o.a becomes Unit.INSTANCE. Helpers such as joinTo take Function1 in place of m0.w.b.l. The switch body stays as it is. A test should check that each type still returns the same view as before and that an instance can be passed wherever a Function0 is expected.